The launcher in CacheWebViewActivity adds the new-task flag to its intent as a bare hex literal, and a comment is the only thing saying which flag it is. Readers have to trust the comment. The code should state the flag by its Intent name so its intent is plain and checkable.

The launch code builds the intent with the URL, title and user-agent extras. It then calls intent.addFlags(0x10000000), and a comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK so the launch works from a non-activity context. The behaviour is fine. The problem is that the meaning sits in a comment beside a magic number, and the comment can drift from the value without anyone noticing. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes the code say what it does. I can then shorten the comment to keep only the why, which is launching from a non-activity context.

Keeping the literal and improving the comment would still leave an unchecked number. The named constant is the plain choice, and Intent is already used in this method. The constant has the same value, so the flags and startup behaviour stay the same. The null-context check is untouched. A test could assert that the built intent carries FLAG_ACTIVITY_NEW_TASK. Other hex flag literals elsewhere in the project probably deserve the same treatment, but that still needs a look.